The contact view holder in FeedListAdapter and the auto-ticket view holder carry extra per-holder bookkeeping just to track which item or observer they are currently bound to. Binding should go back to plainly observing the geolocation and title results, without that tracking state.

Right now the contact holder's bind stores the item in a boundItem field. The GeolocatorUtils observer then returns early unless boundItem is still that same item. I am dropping both the field and the early return, so the observer always goes on to compute numericLatitude and numericLongitude. The fallback to the item's raw address and coordinates when the observed address is null stays as it is. The same simplification goes into TicketAutoViewHolder. There I remove the stored titleLiveData and titleObserver, the removeObserver call, and the now-unused LiveData import, and observe item.getTitle directly with an inline observer. Clearing titleTextView.text before observing stays.

The main risk is recycling. Observations are tied to lifecycleOwner rather than to the holder, so a lookup started for an earlier item may still deliver after the holder is rebound. Nothing in these holders would then stop it from writing into the views. I need to check whether that can really happen with GeolocatorUtils and getTitle before landing this. A test should bind one holder to two items in quick succession, let the first result arrive late, and pin down what the views end up showing.